Transfer tasks get IDs of the form "ftask-" plus eight random hex digits, and the primary store is opened with a file class that no longer matches the rest of the project. Task IDs should use the same eight-character alphanumeric random generator as the install ID, and the primary store should be read through the project's current file-input class.

Right now TransferTask keeps its primary store as a FileReader. openPrimary-style code closes any previous store, creates a new FileReader and calls open(hash) on it. generateTaskId builds the ID from "ftask-" and StringUtil.randomHex(8). Elsewhere the code is converging on StringUtil.randomAlphanumeric(8), for example for SettingsStore.uniqId in MainFlow. So I'll switch the task ID to that helper, keeping the prefix and the length of 8. That widens the character set, and anything that parses task IDs as hex probably needs a check.

For the store, I'll swap the field type and the constructor call to FileInput. That only works if FileInput offers the same no-argument constructor, open(hash) with a compatible return value, and close(), so I'll confirm that before changing anything. secondaryStore stays a FileWriter. A test should check that generated IDs start with "ftask-" followed by eight alphanumeric characters, and that reopening the primary store closes the earlier one first.